In the contact cache manager, `update()` and the initialization routine guard shared state with different locks. `update()` synchronizes on the manager object, while initialization locks `_lock`. Because of this, an update can run at the same time as an initialization started from somewhere else. The two can then interleave cache resets, group summary rebuilds and changes to the initialized flag. The goal is for updates and initialization to exclude each other, so that readers of the "initialized" state always see a consistent cache.

Right now `update()` is a synchronized method, so it locks `this`. The comment inside it says that `initalize` locks `_lock`. The two paths therefore never contend. While `initalize(changedContacts)` runs under `_lock` from another caller, `update()` can clear `localCacheManager.getGroupCaches()`, rebuild the group summary, or call `setInitalize(false)` and `setInitalize(true)` on the same state. The `initalize` field is a plain boolean, so another thread that polls it has no visibility guarantee either.

I'll drop the method-level `synchronized` and wrap the whole body of `update()` in `synchronized (_lock)`. The alternative would be to make initialization lock `this`, but I'd rather not touch every path that already uses `_lock`. Keeping one lock object that all cache mutation goes through is simpler. When `update()` calls `initalize(...)` it takes `_lock` again, and Java monitors are reentrant, so that nested acquisition is fine. The `FINISH` state notification and the final `setInitalize(true)` also move inside the lock. Then an update's final `setInitalize(true)` cannot land while an initialization under `_lock` is still in progress. I'll also mark `initalize` as `volatile` so that unlocked reads of it see the latest write.

Edge cases: `updateState` now runs while `_lock` is held. If a listener calls back into something that needs `_lock` from a different thread, it will block. I should probably check the listener implementations for this. Other `synchronized` methods on this class that expect to exclude `update()` no longer do, and I still need to look for them. A test should run `update()` and initialization at the same time and assert that they never overlap, and that the flag ends true on both the changed and unchanged paths.